The news screen's tab handling has its page count and tab indices hard-coded as bare numbers in several places. The tab click handling, the pager adapter's count and the page-change callbacks can drift apart if tabs are added or reordered. Readers can't easily tell what each number or argument means. They should all draw on the same named values.

Today NewsActivity defines PAGE_COUNT as private and the tab constants TAB_LEFT, TAB_CENTER and TAB_RIGHT. Yet onClick passes the literals 0, 1 and 2 to viewPager.setCurrentItem and selectTab. NewsPagerAdapter.getCount separately returns a literal 3. So the same facts live in two files with nothing tying them together. NewsPageChangeListener also uses arg0-style parameter names, which hide whether an int is a position or a scroll state.

I'll make PAGE_COUNT package-private so the adapter, which is probably in the same package since it references NewsActivity directly, can return it. I'll also switch the click cases to the tab constants. Values stay identical: TAB_LEFT and TAB_CENTER are 0x00 and 0x01, and TAB_RIGHT probably follows as 0x02. That should be confirmed. Keeping PAGE_COUNT out of public scope avoids widening the API.

In the listener I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. The behaviour does not change. A test should check that tapping each tab selects the matching pager page, and that the adapter reports PAGE_COUNT.